The Baidu plugin test class has two helpers that copy log lines from Robolectric's ShadowLog for a given tag. They are almost identical: one collects HuoUnionSDK report lines and the other collects Baidu SDK lines. Only the tag differs. Keeping both means any change to log collection has to be made twice. Please fold them together so that collecting log messages for any tag is written once. Test behaviour must stay the same. While tidying, the permission-retry test's check on the third report should read more plainly.

Right now `reports()` loops over `ShadowLog.getLogsForTag(HuoUnionSDK.REPORT_TAG)` and gathers each item's `msg` into a list. `baiduLog()` runs the same loop for `BDGameSDK.TAG`. `lastReport()` builds on `reports()`, and several tests call `baiduLog()` directly: the init test, the invalid-app-id test, and the lifecycle test that checks for "onResume" and "onPause". The duplication is the only problem here. Both methods behave correctly.

I'll pull the loop out into one private static helper that takes the tag and returns the message strings. `reports()` stays as a thin wrapper for the report tag. That tag is used often, and `lastReport()` depends on it, so the short name is worth keeping. `baiduLog()` I'll drop, and its callers will pass `BDGameSDK.TAG` explicitly. I considered keeping it as a second wrapper, but the Baidu log is read in only a few places, and writing the tag at the call site makes it clear which stream is under assertion. I also considered having `reports()` and `baiduLog()` share code through a field or enum, but that is more structure than three lines of looping need.

In the permission test, the check compares `Arrays.asList(INIT_OK)` with `reports().subList(2, 3)`. Comparing `INIT_OK` directly with `reports().get(2)` says the same thing more plainly. Both throw if fewer than three reports exist. They throw the same exception type, `IndexOutOfBoundsException`, and differ only in the failure message. A mismatch still fails the test either way. The invalid-app-id test's `.get(1)` on the Baidu log keeps its index unchanged. The lifecycle test's `containsAll` check is also unchanged apart from the helper it calls.

No production code changes, and the tests keep asserting the same values. The test to rely on is this suite itself, which should pass as before. In particular, the init test should still see exactly "init 123 DEBUG LANDSCAPE" followed by "getAnnouncementInfo" in the Baidu log. The report list should still contain only `INIT_OK`. The ordering of ShadowLog items per tag is the same as before because the same API is used.